This file still imports Queue, Logd, PreferenceListener, Preferences and Disposable from their old newsstand packages. Those classes now live in shared module or bind-library packages, so the file needs to point at the new locations to keep compiling alongside the rest of the migration.

Today the file pulls Queue from the newsstand async package, Logd from newsstand logging, PreferenceListener and Preferences from newsstand preference, and Disposable from newsstand util. As part of the broader move of shared utilities into separate modules, these types now live elsewhere: Queue in the bind library's async package, Logd under modules.util.logd, the preference types under modules.preferences, and Disposable under modules.util.disposable. Other files in this effort are being updated the same way. The old imports probably no longer resolve.

I only rewrite the import statements and leave the class body alone, assuming the moved classes keep the same names and APIs. That assumption still needs a look, especially for Queue coming from a different library. NSApplication and StartIntentBuilder stay in newsstand and keep their imports. There is no behaviour to test beyond the build compiling and existing tests still passing.